Many activities, including the wine transfer item screen, still extend a callback base class from the app's test package and use the hooutil library's own RecyclerView divider. Production screens should not depend on test code, and divider behaviour should match the standard AndroidX one. These activities should rest on the shared library's callback activity and the AndroidX divider, with no change in what users see.

XHWineTransferItemActivity currently extends TestCallbackAct from com.evrivex.pandacellar.test. It also imports DividerItemDecoration from hoo.android.hooutil.view.adapter.recycler.divider. The same base class repeats across other activities: WineItemActivity, XHWineItemActivity, NotesItemXHActivity, TransferWineActivity, DrinkWineActivity, AddWineSubmitActivity and others. A test-package class serving as the base for real screens is fragile. The hooutil library already provides hoo.android.hooutil.view.activity.BCallbackAct, so I'm pointing every one of these activities at it rather than moving or renaming the test class. I'm also switching the divider import to androidx.recyclerview.widget.DividerItemDecoration instead of keeping the library's custom copy.

Both swaps only touch imports and the extends clause, which works only if the signatures line up. I still need to check that BCallbackAct exposes the same overridable callbacks and helper methods the activity bodies use. I also need to check how the custom divider was constructed. The AndroidX class takes a Context and an orientation constant, so any call sites passing other arguments or setting custom drawables must be adjusted. Once every activity is migrated, the test package class may be removable, but that needs a search first. A build plus a quick check that transfer-item lists still show dividers and callbacks still fire would confirm the change.